Our code casts every findViewById result explicitly, for example (ListView) or (TextView). That cast is redundant now that findViewById is generic and infers its type from the assignment. The casts clutter the activities, adapters and tests, and lint flags them. Clean them up everywhere without changing behaviour.

In this test, eachRowOpensTheStoreUrlOfTheAppItShows casts the ListView returned by screen.findViewById(R.id.list) and the TextView found in each row. Since findViewById returns a type parameter bound to View, the target type is inferred from the declared local. That makes the casts pure noise and probably triggers the redundant-cast warning. The same pattern appears in ActivityAds, ListConsejosAj, Adapter, AdapterAds, ConsejosMusAj, AltaMusAj and TipsTest, so I'm dropping the casts in all of them together so the codebase stays consistent.

The one place to be careful is where the call isn't a plain assignment. The cast of getAdapter().getItem(n) to Model is not a findViewById call and has to stay. If a result were passed straight into a method or chained, inference could fail, but every call I'm touching assigns to a typed variable or field. The row lookup goes through View.findViewById on list.getChildAt(n), which is generic in the same way. Behaviour is unchanged, and the existing tests should keep passing as they are.